The repository layer no longer compiles against the updated service and data APIs. The lobby, room, room-member and feed-item repositories still call the services the old way. Room and feed-item IDs are converted with toApi where the services now expect the raw token. Lobby errors are built from a plain user ID string where a typed user ID is now required. Other requests and constructors use parameter names that have since been renamed. The repositories need to build and behave as before against the new API surface.

In LobbyRepository, createIfNeeded, leave and delete all pass roomId.toApi() to lobbyService. The two failure paths and the observe error mapping pass the raw userId string into toLobbyError. The service layer now appears to take the BoardId's plain token rather than a converted API object. The error mapper probably wants a fm.here.base.data.UserId value instead of a bare string. Room, room-feed and member repositories hit the same breakage, along with renamed fields such as creatorId→userId in CreateRoomRequest and getValue→getter in DerivedStateFlow.

The smallest fix that keeps behaviour intact is to pass roomId.token at each service call and wrap userId as UserId(userId) where toLobbyError is called. I'm not changing userId's stored type in LobbyRepository. createIfNeeded still takes it as a string, so wrapping only at the error boundary keeps that call site untouched. The error-mapping call sites still pass BoardId directly (roomId, or error.roomId?.toCore()), since toLobbyError keeps accepting the core type there. I need to confirm that toApi and token yield the same string for a BoardId. Otherwise the services would suddenly see a different identifier.

Beyond this file, the same token swap applies across RoomRepository and RoomFeedItemRepository. RoomMemberRepository needs explicit type arguments on ResultWithError where inference no longer resolves. A test should pin down that leave and delete still emit leaveRoomRefresh on success. On failure, it should check that they return a LobbyError carrying the wrapped user ID and the given BoardId. It should also assert that the token sent to the service matches the BoardId.